Several places read the process name from /proc/<pid>/cmdline and write it, together with a numeric suffix, into a /sdcard/pid_NNNN.txt file. The text written is wrong. cmdline separates its arguments with NUL characters and has no newline, so readLine returns the whole buffer with the NULs and any extra arguments still in it. The reader that opens the file is also never closed. The written process name should be only the first argument, with no embedded NULs, and each reader should be released once it has been read.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel stores argv there as NUL-separated strings with no newline. readLine therefore returns everything up to end of file, which includes the NULs and any arguments after the first. That string is then written into the pid file. The reader is never closed, so a file descriptor leaks every time one of these paths runs. The comments near these reads elsewhere already describe the NUL behaviour, and they also note that an empty cmdline gives null, which gets written as "null" plus the suffix.

My fix is to close cmdlineReader right after the read. Then, if processName is not null and contains '\0', I keep only the substring before the first NUL. Guarding against null keeps the empty-file case exactly as it is now: it still writes "null" plus the suffix, and nothing throws. I am choosing this small inline fix over a try-with-resources restructure or a shared helper. The surrounding code relies on specific inner and outer catch blocks, and some methods declare cmdlineReader outside the try, so I don't want to move that scoping. One catch: if readLine throws, close is skipped. That is no worse than today.

The same pattern repeats in four methods here and in many other classes, so all of them need the identical edit. A test should fake a cmdline such as "com.app\0arg\0" and check that the pid file receives "com.app" plus the suffix. A second test should check that an empty cmdline still writes "null" plus the suffix.